The lineup screen's fragment is hard to read and risky to touch. Its locals carry generic names such as inflate, f, f2, list2, textView3 and dimension2. A loop variable and parameters share the name of the MatchSubstitutes and MatchSquad types. Visibilities, orientation and layout sizes appear as bare numbers (8, 0, -1), and a public constant sits unused. I want the fragment to read clearly, with descriptive names, the framework's named constants and no needless casts, while showing exactly the same thing on screen: same pitch sizing, badges, goals, managers and substitutes.

Right now the view-creation method N inflates the match squad layout and pulls views into locals named findViewById through findViewById4 and textView through textView6. It sizes the pitch from two dimensions called dimension and dimension2 and passes the screen width around as f. addLineupRows takes list, viewGroup, f and f2. Its loops use list2 for a row and MatchSquad for a player, so the variable hides the type name. searchPlayer1 and searchPlayer2 do the same with a parameter called MatchSubstitutes. Visibility is set with 8 and 0, row orientation with 0, and row width with -1. Anyone reading it has to recall what those integers mean in Android. NO_TYPE is declared as a public static final int and nothing in this file reads it.

This is not a bug. It is a cost on every future edit. The pitch-height logic is a good example: it takes the larger of squad_stadium_height and squad_row times the larger row count. That is easy to get wrong when the two values are dimension and dimension2. I plan to rename by role instead: root, screenWidth, team1Header, pitchView, minHeight, rowsHeight, rowHeight, cellWidth, playerView, and so on. The integers become View.GONE, View.VISIBLE, LinearLayout.HORIZONTAL and LayoutParams.MATCH_PARENT. Those constants hold the same values, so behaviour does not move.

The explicit casts on findViewById can go, because the generic signature infers the target type from the assignment. This needs a compile SDK with that generic form, which the sibling fragment edits probably already rely on. I'll keep the RelativeLayout cast before getBackground, because that expression is not assigned to a typed local. I'll also keep the GradientDrawable cast, because it is a real narrowing. I considered pulling the many visibility branches into a helper, but that reshapes control flow and is out of scope. This pass should be renames and constants only. The N and v() names stay as they are. What they really mean is unclear, and changing them could affect the Fragment contract.

Edge cases must behave as before. A missing or wrongly typed matchDetail still shows only the empty view. An empty team 1 lineup still hides the headers, pitch and substitutes label. A null Manager hides the manager block, and Manager.get(0) is still assumed to exist when the list is non-null. Each substitute's type is still set to 0 on the model object; that literal stays rather than moving to NO_TYPE, which I'm removing. An empty row still divides width by zero without creating player views. Red still wins over yellow on the single card badge. Color.parseColor still throws on a bad color string.

Before dropping NO_TYPE I need to search the project for references, since it was public. The same goes for anything reaching the renamed parameters by position, which is fine because Java callers don't bind by name. The neighbouring files get the same kind of tidy-up: MatchStatsAdapter renames its list, MatchDetailFragment drops its casts and an unused constant, and CommentFragment replaces 16 with SOFT_INPUT_ADJUST_RESIZE. I'll keep the style consistent across them.

A test should confirm that nothing visible changed. With a stadium height larger than rows times squad_row, both pitches get the minimum height. With more rows, they grow and still match each other. Each row gets an equal height share, and each player gets width divided by the number of players in that row. Goal count text appears only from two goals on. Empty flag URLs hide the team header flag images. Tapping a substitute whose name is blank or the SUBSTITUTES header starts no search.